The chart XML classes, such as the scatter chart type, its series, the data table and the date axis, declare their element fields and the parameters of their read and write methods with the cryptic type `bcf`. That name hides what these values are. The code should name the XML element type plainly, so readers can follow the read and write paths without guessing.

Today the scatter chart class bko holds `extLst` as a `bcf`. Its read method do__3 and write method if__3 take a `bcf`, and the series loop and the new "scatterChart" element are also typed `bcf`. In every use the value is an XML element. The code calls getNamespaceURI, try__5 to iterate children by tag, and do__3 to create a child. So the type is an element, and naming it XmlElement states that directly. I am doing a plain rename of the type, not a wrapper or an alias. A wrapper would add indirection and could change behaviour. A rename leaves every call and its order as it is, including the base class reading and writing first.

The rename has to go through every class that passes these values between them. bkn, ChartSeries and atq share the same signatures through dq and bln, so their signatures have to match. Other implementers probably do too, and they still need a check. The compiler will catch anything missed. A test should check that reading and writing a scatter chart round-trips to identical XML, with the same element order as before.